The location manager's field names make it hard to follow. Static fields look like instance fields. The fields called "backup" hold the on-demand settings, while the real backups carry a cryptic abbreviation. The activity field is named for on-demand discovery, but always-on discovery uses it too. Some local and callback parameter names say nothing about their contents. Please rename these fields, locals and parameters so each name says what it holds and whether it is static, without changing behaviour. The test helper that resets this state by field name must keep working.

Today the manager keeps two kinds of discovery state. The instance fields mBakAllowNetDiscovery and mBakAllowGpsDiscovery store the current always-on flags while a one-off discovery briefly overrides them. The static fields backupAllowNetDiscovery and backupAllowGpsDiscovery hold the flags set by discoverLocationOnDemand. discoverLocationNow and needsToWaitForLocation read those static flags. The names run the wrong way: the true backups have the abbreviated name, and the on-demand settings are the ones called "backup". On top of that, mAfterFirstDiscovery is static but carries the instance "m" prefix. onDemandDiscoveryActivity is also assigned and used by alwaysOnLocationDiscovery, so the "on demand" in its name is misleading.

I want the names to carry that meaning. The statics get an "s" prefix and describe their role: sOnDemandAllowNetDiscovery, sOnDemandAllowGpsDiscovery, sDiscoveryActivity and sAfterFirstDiscovery. The instance backups become mBackupAllowNetDiscovery and mBackupAllowGpsDiscovery. Inside the location listener, sideAccuracy is really the accuracy of the previous fix, so I rename it lastAccuracy. It sits next to the comment explaining the 0.5 m per second growth, and the new name makes that estimate read correctly. The callback parameters s, i and bundle become provider, status and extras, matching what the framework passes.

The code invites a bigger change. discoverLocationOnDemand is an instance method that writes static state, and the listener locks on UserLocationManager.this while it clears a static listener. Turning these statics into instance fields would look tidier. But it would change how long the state lives. The test helper resets sManager to null separately from these fields, which suggests the static state is meant to outlive a single instance. I am not going to change ownership or locking in a naming change. Every read and write stays where it is, and only the identifiers change.

The main risk is references that the compiler cannot check. The test base class relaunch resets these statics through setStatic, passing the field names as strings. If I rename the fields and leave those strings, relaunch fails at runtime, probably by throwing when it cannot find the field. Every test that relaunches would then fail, or stale on-demand flags would leak between tests. So relaunch has to switch to the four new static names in the same change. The instance backups are not reset there, so they need nothing. I still need to search the project for any other string or reflective use of the old names, such as other test helpers or shrinker keep rules.

Edge cases stay as they are. needsToWaitForLocation still returns true only when one of the on-demand flags is set and getLastLocation is null. The permission-failure path still calls later on the pending listener when nothing is active. The first-fix path still copies the listener, clears the static and restores the backed-up flags. I will keep the assignment order and the synchronized blocks exactly as they are, so the rename cannot reorder anything.

For tests, the key thing is that relaunch really clears the renamed statics. After calling discoverLocationOnDemand with both flags on, then relaunching, needsToWaitForLocation on a fresh manager should return false. A second check should cover the backup round trip. With always-on discovery configured, calling discoverLocationNow and delivering a first fix should call the listener once and restore the original flags. That confirms the instance backups and the on-demand statics have not been swapped during the rename.